The listening test screen has two problems. The speech recognizer is given the language in a form it may not accept, so recognition may not run in English. The text-to-speech engine is never released when the screen closes, so it leaks. Recognition should reliably use English, and the engine should be freed on exit.

In promptSpeechInput the intent passes Locale.ENGLISH itself as EXTRA_LANGUAGE. The recognizer expects a language tag string such as "en", not a Locale object. When it reads the extra as a string and gets a Locale, it probably falls back to the device default language. Passing Locale.ENGLISH.toLanguageTag() gives it the string it expects. I keep the "free_form" model and the prompt text unchanged.

The activity also holds a text-to-speech instance, t1. Nothing shuts it down, so the engine's service binding outlives the activity. I'll override onDestroy, call t1.shutdown(), and then call super. I still need to check that t1 is always assigned before the activity can be destroyed, or a null check belongs here. The question and comprehension screens have a similar cleanup change for their timer handlers. A test should check that the intent's language extra is the string "en" and that shutdown runs on destroy.